The base view model refers to its Rx types through unclear names, and subscriptions handed to it are never kept because its container starts out null. Subscriptions should be tracked and released with the view model, and the class should use readable RxJava types.

Today BaseViewModel holds `disposables` typed as an unclear `a`, initialised to null. The `addToDisposable` extension on `b_2` calls `disposables?.b(this)`, so with a null container the safe call does nothing. Every subscription passed in is silently dropped, and nothing ties it to the view model's lifetime. Renaming the types alone would keep that hole, so I also initialise the field with a real CompositeDisposable and type it as io.reactivex's CompositeDisposable. The rest of the code is moving to readable library names the same way (dagger.android in the application, activities and injectors).

I'm turning the extension into a plain member, `addToDisposable(disposable)`, which adds to the container and returns the same disposable. Every subclass that used the receiver form needs its call sites rewritten. I still need to check that the `@CallSuper` cleanup method below actually disposes or clears the container. A test should add a subscription, clear the view model, and confirm the subscription is disposed.